The attack dash screen lets a player learn attack_dush for 2 points even when they have not learned dash (dush) yet. Attack dash should build on dash, so the purchase should only go through once dash is already learned.

Right now handleButtonAction in GUIAttackDashButtonMessage calls LearnSkillProcedure.execute(entity, "attack_dush", 2) whenever buttonID is 0. Nothing checks for the prerequisite, so anyone who opens the guiattackdash screen with enough points can skip dash. The skill flags appear to be booleans in the player's persistent data under keys like "ninjacraft:dush", read with m_128471_. I'll put the check in the button handler: button 0 will require that flag before it calls LearnSkillProcedure. That keeps the shared procedure generic for every other skill. I'll also update the class comment to mention the requirement.

Tests need to change too. The existing per-skill and branch-chain tests click guiattackdash directly, so they now have to set the dush flag first. I'd set it on both the server player and the client player, since the screen probably reads client data. A new test should pin down two things. Clicking 0 without dash leaves attack_dush unlearned and the 10 points untouched. After learning dash through the stealth menu, the same click learns attack_dush, and the points drop to 4.